On the forum topic screen, tapping the title control opens a popup whose vertical position is computed by writing the view's screen coordinates into the drawable-state array of the essence title widget. That corrupts the widget's state and can misplace the popup. The popup should appear just below the tapped view without touching any other view's state.

In the click handler, view.getLocationOnScreen is called with mBBSForumTopicTitleEssence.getDrawableState() as the output array. The screen x and y go into that array, and the handler then reads the y back from getDrawableState()[1]. The array is the widget's own drawable state. If the call returns the internal array, overwriting it corrupts that state. If it returns a copy, the second call is not guaranteed to hand back the coordinates that were just written. In both cases the popup's y offset comes from a buffer that was never meant to hold coordinates.

My fix is to allocate a local int[2], pass it to getLocationOnScreen, and use location[1] + view.getHeight() as the y for showAtLocation. The gravity and x offset stay the same. A getDrawableState() result can have fewer than two entries, so indexing it was also fragile. A quick check is that the popup's top edge sits right under the tapped view, and that the essence title's pressed and checked visuals stay intact afterward.